Looking up whether a user already has a joker on another match of the same match day returns the wrong thing. The lookup filters on the current match and ignores the match day. It must find a joker prediction elsewhere in that match day so the one-joker-per-day rule can be enforced.

Today getOtherPredictionWithJoker takes matchId and matchDayId, but its query never uses matchDayId. It selects predictions for the same match_id, excluding id = :jokerId and TOURNAMENT types. The :jokerId binding doesn't match any parameter. As the old doc comment notes, comparing id against NULL is never true, so the method yields null. Either way, it doesn't answer the question its name asks.

I'm rewriting the query to join predictions to matches. It keeps rows where joker = 1, the match_id differs from the given match, and the match's match_day_id equals matchDayId, with LIMIT 1 because the return type is a single Prediction?. Without ORDER BY, which row comes back is unspecified when several match, and I'll state that in the comment. A null matchDayId still compares as never equal, so the method returns null then. The query also doesn't filter by user, so callers probably need a look. Tests should cover a joker on another match of the same day being found, the same match being excluded, and other match days being excluded.